The device-details tests carry their own private copy of the waiting helper, which wraps the shared AppDriver wait and nudges the main looper's clock forward on every poll. This duplicates what the tests' shared helper is meant to provide and lets the two drift apart. The tests should rely on the shared wait directly, with the same behaviour for delayed posts and no local variant.

Today DeviceDetailsTest defines a private static waitFor(BooleanSupplier) that calls AppDriver.waitFor with a lambda. Each poll first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition, so the app's delayed posts run while the test waits. Every waitFor call in the file resolves to this local version. It exists only to add clock movement, so it duplicates the shared helper's job and keeps Looper, Duration and BooleanSupplier imports alive just for itself.

I plan to delete the local method and statically import AppDriver.waitFor so the existing call sites bind to it unchanged. No other file changes with this, so I still need to confirm that AppDriver.waitFor already advances the main looper, probably by a similar step. If it does not, conditions that depend on delayed posts would never become true and the wait would time out. Once the helper is gone, the Looper, Duration and BooleanSupplier imports are unused and should be dropped. The existing device-page tests are the check: they must still pass where they wait on posted work, showing the shared wait lets delayed posts run.